In the downloaded-books screen, the number of checked rows in delete mode is held in a variable called itemCount, which reads like the total number of rows. The other download screens name it differently again. The counter should be named clearly and the same way across all three screens, with no change in behaviour.

In delete mode (Down_booksAdapter.mClick), the code walks the list from count - 1 down to 0. It adds one to itemCount for each position that itemPos reports as checked, and it sets contents_delete visible or invisible on every pass. After the last pass, the button is visible only if at least one row is checked. The logic is sound, but the name is misleading because itemCount counts checked rows, not items. The video fragment even uses itemCount for the total row count, and the assignment and video fragments call the same counter cnt and checkedItem.

I'm renaming it to checkedCount here and in both sibling fragments, so the three read alike. I'm deliberately not restructuring anything, such as moving the visibility update out of the loop. That keeps the change a pure rename with identical behaviour, including the case of an empty list, where the loop never runs and sets nothing. A test should confirm that after the check, the button is visible exactly when one or more rows are checked.